PicChooseEvent carries picked image paths and deletion notices between the picture picker, AddPictureView and PostPublishActivity. Its fields have names that say nothing about what they hold: "count" is really the id of the request that asked for pictures, "tags" holds file paths, "enabled" flags a deletion, "title" holds the deleted path and "extras" holds the current image list. Anyone reading a subscriber has to guess what each field means, which makes the event easy to misuse. The event's fields and accessors should be named after what they carry, with behaviour left unchanged.

Today PicChooseEvent is a chainable holder with five fields: tags, count, enabled, title and extras, plus position. The callers show what these fields really mean. PicChooseActivity and ImagePicker call setCount with the requester's id: fromWhere, or 1 for the takePhoto path. They pass the chosen file paths to setTags. AddPictureView compares getCount() against its own hashCode() or 1, so count is a routing id, not a count. On deletion, AddPictureView posts setEnabled(true), setTitle with the removed path, and setExtras with its image list. PostPublishActivity then branches on isEnabled() to tell a deletion apart from an addition. None of these names say what the value is.

I will rename the fields and accessors to match their meaning. That gives requestId, paths, deleted, deletedPath and imageList, and position stays as it is. I am choosing a plain rename over a split into separate "picked" and "deleted" event classes. The subscribers already branch on a single event type, and a split would change EventBus subscription behaviour, which is more than this task needs. The defaults stay the same: empty lists, an empty string, false, 0 and -1. The class comment and the comment on the image-list getter need updating so they describe the new names. The getter still returns the stored list itself, and the setter still keeps the caller's reference. PostPublishActivity relies on that reference when it walks getImageList() up to getPosition().

Every caller has to move to the new names in the same change. That covers AddPictureView's subscriber and its delete post, PostPublishActivity's subscriber, both posts in PicChooseActivity, ImagePicker.onResult and its doc comment, and the posts in CommunityJobsTest. The existing tests that post an event with request id 1 and a list of paths should still produce the same results. They need to show that AddPictureView accepts the event and that the picture count becomes visible. Any other reflective or string-based uses of the old names probably need a search too.